The app component exposes its `Provider<ActionDispatcher>` as `schedulerProvider`. The name suggests a scheduler, so readers and call sites are misled about what they receive. Consumers should reach it under a name that states what it provides, with injection behaviour unchanged.

In this factory, `create` builds a fresh `UpsellNavigator` on every call and passes it `component.schedulerProvider`, `component.purchasesRepository` and `component.singleProviderFactory`. Elsewhere the same component field is typed `Provider<ActionDispatcher>`, so the name `schedulerProvider` is simply wrong about its contents. The fix is a rename of the component field to `actionDispatcherProvider`. Every reader switches to the new name, and no type or argument order changes. I could keep the old field as an alias, but two names for one provider would invite drift.

The edit here is mechanical. I swap the argument in the `UpsellNavigator` call and update the comment above it, which names the field, so it stays accurate. The other injectors and factories that read the field need the same swap. So does the field declaration on the component itself. A few consumers, such as `PushMessagingService`, keep their own `schedulerProvider` member, and only the component side changes for them. I'll compile everything and check that no reference to `component.schedulerProvider` is left.